The camera-control runnables name their local variables in confusing ways. A CameraControlState is held in a variable called camera2CameraControlImpl, even though that is the name of a different class that the same code also uses. A cancellation exception sits in a variable named cameraControl$OperationCanceledException. This makes the activate/deactivate and pending-update logic hard to read and review. I want clear local names here and in the sibling runnables, with no change in behaviour.

In mode 0 of ActionRunner.run, the target is cast to CameraControlState and stored in a local named camera2CameraControlImpl. When the active flag differs from enabled, the code updates it. If the control becomes active and pendingUpdate is set, it pushes updateSessionConfigAsync through a FutureChain and attaches a TaskRunner listener on the state's executor, then clears pendingUpdate. If it becomes inactive, it fails any outstanding callback with an OperationCanceledException and nulls the callback. The logic is fine. The trouble is that the same block also declares a real Camera2CameraControlImpl named camera, so the local named camera2CameraControlImpl reads as if it were that class. The exception local has an odd dollar-sign name that is unclear and hard to scan.

My plan is a pure rename. The state becomes controlState and the exception becomes cancellation. I am not restructuring the branches, for example by dropping the redundant trailing returns, because that would mix a behaviour review into what should be a mechanical edit. The same naming problem appears in OptionsApplyTask's default branch and in TaskRunner's mode 0. I will rename those consistently, to state/state2 and cancellation/cancellation2 in OptionsApplyTask and to controlState in TaskRunner. Each rename has to cover every use, including the TaskRunner constructor argument and the executor reference.

Nothing observable should change. The message text "The camera control has became inactive." stays as it is, and so does the order of setting the exception and clearing the callback. Existing tests should still show three things: a repeated activation does not push twice, deactivation cancels the pending completer exactly once, and a pending update is pushed on reactivation with the flag cleared.